Two Hebrew text bugs need fixing. A vav carrying a dagesh is turned into the wrong combined character instead of the single vav-with-dagesh form. Chapter-letter parsing can also accept strings containing non-Hebrew characters, such as a quote mark inside "כ\"ג", and return a number. Both should be corrected.

When `getBookContent` joins a letter and its mark into one presentation-form character, the dagesh branch maps 'ו' to '\uFB1F'. That is not vav with dagesh; the right code point is '\uFB35'. A test with vav-holam, vav-dagesh, bet-dagesh and then gimel-dagesh should pin this down. The expected output is '\uFB4B', '\uFB35', '\uFB31', and then gimel and its dagesh left as two characters, as they come out today.

In `convertCharToNumber`, the default case sets `gymatry = -1`, but the loop keeps going, so later letters add onto that -1. For "כ\"ג" that gives 20, then -1, then +3, which is 2, and 2 passes the range check. Returning -1 at once on any non-letter fixes this more simply than checking for a negative total after the loop. I also want to add "כ\"ג" to the rejected inputs in the test, and say in the Javadoc that non-Hebrew characters yield -1.